The cellular signal level from GetTeleSignalStrength is currently taken from whichever recognised cell comes last in the cell list. A weak neighbour cell can therefore override the cell the phone is actually connected to. A null cell list can also crash the call. The level should reflect the serving cell, and the call should return the weakest level when no cell info is available.

Right now GetTeleSignalStrength walks every CellInfo from getAllCellInfo and overwrites strength for each GSM, CDMA, LTE or WCDMA entry. The last one wins, and neighbour cells are included. With a strong registered GSM cell followed by a weak LTE neighbour, it reports the neighbour's level. getAllCellInfo can also return null, and the loop would then throw. I'll return the initial 0 early on null and skip any entry where isRegistered() is false. I'm keeping the existing last-match loop rather than picking the strongest cell. On dual-SIM devices more than one cell may be registered, and taking the last registered one keeps today's ordering rule for that case.

The test should cover two cases. With a null list, the result is 0. With a registered GSM cell at level 4 and an unregistered LTE neighbour at level 1, the result is 4. Builders that feed fake cells elsewhere, such as the host example, must now mark their cells registered. Otherwise those cells would be ignored, and the comment describing the fallback should say "registered".